The onboarding and payment tests press buttons by calling performClick directly on views, which skips how a real tap reaches the app. Taps may land on views the user could not actually hit, and any touch-based handling is bypassed. The tests should press controls the way a user would, the same way in every test.

In this order summary test, the continue button and the credit card option in the payment options dialog are pressed with performClick. That call invokes the click listener straight away. It ignores whether the view is laid out, and it skips the touch path that a real finger goes through. The other onboarding tests do the same, including the shared addressOnTheMap helper. The reservation timer test is probably the clearest case, because it presses bStartOver without waiting for it to be shown and have a non-zero height. That suggests a synthetic click can reach a view the user could not tap.

I will route every press through one shared Launch.tap helper instead of fixing each call site separately, so the tap semantics live in one place. Here that means importing Launch and wrapping the two presses. The waits and assertions around them stay as they are. The SimTypeTest comment about its safe click ignoring early taps is worth keeping in mind, since the helper must work with those debounced listeners.

The test should still confirm that the GET /api/payment/vendor call happens and that the order ends up paid.